On the receiver address list, the pull-to-refresh spinner keeps spinning when loading fails: on a network error, an unexpected reply, or a reply that cannot be parsed. Also, tapping a row's edit button opens the receiver info screen without that row's details, so it shows whatever receiver the order held before. Both should behave like a normal load and a normal pick.

Today the handler's 9000 branch only shows the network-failure toast, and in analyzeJson the default branch of the switch and the JSONException catch end without stopping the refresh. Only the successful paths seem to end the refresh, so any failure leaves pullRefreshListView stuck in its refreshing state. The user can't pull again until they leave the screen. I'll call onRefreshComplete on each of those three paths. Calling it on a list that isn't refreshing (for example the first load) should be harmless, but that is worth confirming in the pull-to-refresh widget.

For the edit button, the click handler reads the row from receiverDataList by its tag and starts ReceiverInfoActivity. That screen probably reads the receiver from the shared order in GlobalData, not from the intent. I'll copy the row's detail address, full address, name and phone onto order and store it back with setOrder, the same as the row-pick path already does, rather than pass extras that the target screen would need new code to read. A test should open the edit button on a row and check that the receiver screen shows that row's name and phone. Another should force a network error and check that the list is no longer refreshing.